The remove-ads preference click handler relies on helper calls with unclear names to build the product list and to report a missing billing handler. This makes the code hard to follow and review. Readers should see plainly named standard Kotlin runtime calls, with behaviour left unchanged.

When the fragment's billingHandler is set, the handler builds a one-item list holding "appchecker.adfree" through e.e.b.b.b.b.X0, copies it into an ArrayList and requests an "inapp" product. When billingHandler is null, it calls j.n.c.l_2.j("billingHandler"), and only the nearby comment tells you that this throws for an uninitialized property. I want these to read as CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException. Both are existing Kotlin runtime entry points that probably do the same thing, so the meaning shows without the comment. I am not writing a wrapper or inlining a java.util list, because the same cleanup is going into App, DeviceHashes, ExportHandler and FragSystemInfo, and matching names across files matters more here.

The trailing "throw null" stays, since Java needs it for flow analysis. A check should confirm that the same single product id is still requested. It should also confirm that a null handler still throws the uninitialized-property exception, probably with "billingHandler" in the message.